Three things on the order list are broken. The logistics button does not reliably show tracking for the chosen order. The to-pay screen opened from a row has no user phone to pass on when paying. The loading overlay stays on screen after the list loads or fails to load. All three should work: tracking for the tapped order, payment with the phone, and no leftover overlay.

Today the logistics button puts the whole OrderListResp into the bundle under "ORDER_INFO" and opens LogisticsActivity. That screen queries OrderApis.logistics with a deliverNo, and it probably reads that value, plus an image URL, from plain string extras instead of a serialized order. So I'll pass item.deliverNo as "DATA" and item.imgUrl as "URL" rather than teach LogisticsActivity to unpack the order. I still need to confirm those keys against its onCreate. A null deliverNo on an order that hasn't shipped would go straight to the API, so that path deserves a look. The row click sends "ORDER_INFO" to OrderWaitPayActivity and the other detail screens, but not the phone. The pay flow needs it, so I'll add "USER_PHONE" from the userPhone field this activity already holds.

The overlay problem is in the newOrders callback. Neither onFail nor onResp calls hideLoading, so the overlay stays up whichever way the request ends. I'll call it first in both, before any adapter work, so an exception while binding can't leave it stuck. LogisticsActivity has the same gap in its own callback and needs the same fix. Tests should check that the content view holds only one child once rows appear. They should also check the tab counts, that cancel removes the row and the server record, and that a row opens OrderWaitPayActivity with the phone available to its pay button.